The parameter names in the service binder are misleading. Many methods that take a video URL call it fileHash, deviceName, deviceAddress, peerAddress or masterUrl. shareUrl even labels its first argument masterUrl although shareVideo passes null there and puts the URL second. Other names are wrong too: quality for a boost level, priority for a duration, deviceName for a nickname, and task2 for a flag. Anyone implementing or calling these methods has to guess what each value really is. The names should match what the values are: URLs, personal URLs, sizes, peer and slave addresses, levels and durations. Behaviour must not change.

Reading the binder, almost every method that works on a video hands its string straight to storage, the disk cache, the syncer or the transfer manager as a key. Examples are storage.isComplete, storage.read, diskCache.getTag, diskCache.getPeerRanges and getSyncer().isQueued. That key is the video URL, since getProxyUri and getHlsProxyUri URL-encode the same kind of value into the local proxy address. Yet the parameters carry names like fileHash, fileUrl, deviceName, deviceAddress and peerAddress. removeVideo calls its argument peerAddress and passes it to storage.block. startStorageDownload and startCachingUrl call it deviceAddress and deviceName and pass it twice to startDownload. None of these names match the value.

The clearest case is sharing. shareUrl takes (masterUrl, peerAddress, reliablePeer) and forwards them in that order to peerRoster.shareUrl. But shareVideo calls peerRoster.shareUrl(null, masterUrl, autoJoin). That means the first slot is the optional peer address and the second is the URL. So in shareUrl, the name masterUrl sits on the peer address and peerAddress sits on the URL. I will rename the parameters to (peerAddress, url, isVideo) and keep the positions exactly as they are. Reordering would silently change what every caller sends. The same care applies to startCaching. Its arguments feed startDownload as URL and personal URL and setSource as URL and flag, so they become url, personalUrl and exclusive. addDownloadTask becomes url, personalUrl and size to match the DownloadTask it builds.

The rest are plain corrections. changeBoostLevel takes a level, not a quality. setNickname stores a nickname. acceptSlave and refuseSlave receive the address of a slave asking to join. exportVideo keys on a url, and its comment, which talks about the file "under fileHash", must say url so it matches the new name. setVideoDuration becomes duration. Its body forwards the value to MicroDownloader.setCurrentSpeed, and it also makes a bare getTransferManager() call. Both are unclear and still need a separate look. I will only rename the parameter and leave that behaviour alone.

I prefer renaming in place over adding new, clearer methods next to the old ones. The binder implements the remote interface, and the proxy writes arguments to a Parcel by position. New method names would need new transaction codes and would break existing clients. Renaming parameters changes nothing on the wire. Java does not require override parameter names to match, so this is purely about readability. Even so, the interface declarations and the proxy should get the same names in the same pass so the three layers agree. In the proxy I will only rename variables and comments and keep the writeString order untouched, because the service reads the arguments back in that order.

A few edge cases need checking. Any local variable in these methods that already uses the new name, such as url, would clash with the parameter, and any such field would be shadowed. Callers that pass the same value twice, as startStorageDownload does with startDownload(url, url, true), must keep doing so. Javadoc on the interface that describes a master by host name and Bluetooth address should be rewritten to describe a URL, a personal URL and a size.

No behaviour should change, so tests should pin down that argument routing survives the rename. shareVideo must still pass null as the peer address and the URL second. shareUrl must forward its three arguments in the same positions. exportVideo must query completeness and read storage with the same key it was given. startCaching must pass its first argument to both startDownload and setSource. The proxy round trip for exportVideo must deliver url, directory and fileName in that order.